The profile list in the settings does not reflect the saved profiles. It always shows exactly one row, whatever the profile count, and that row carries a fixed placeholder title instead of the profile's name. When a profile is opened for editing, or its details are shown, the address field holds the phone's current IP rather than the address saved in that profile. Users with several gateways cannot see, pick or edit them properly. The list should show one row per profile with its real name, and editing should start from the stored address. Tests should be able to drive this from the home screen.

The app-side causes are plain. The profile list adapter's getCount returns 1. ProfileRow's ui() sets the title to a hard-coded string. DialogInputProfile and Settings.profileInputDetail fill the address from HomeSettingManager.getCurrentDeviceIp() and ignore the profile. The fix there is to count profiles through the setting manager, show getProfileNameAt for the row, and read the address through a new per-index accessor on SettingManager. That accessor returns "192.168.1.150" when there is no root dictionary, the index is out of range, or the stored address is missing or empty, which matches the existing port fallback. My concern in this file is the test harness, GatewayHomeHarness, which needs to reach and work these screens.

Right now the harness can fill a dialog's edit fields and press its positive button, and it can open screens through AppHarness. However it starts an activity, it does not keep the ActivityController here, so a test cannot pause and resume a screen. Checking that the list refreshes after an edit needs that lifecycle step. Instead of adding a second way to launch screens, I override open(Class, Intent) so every screen it starts is recorded against its controller. When no intent is passed it builds one for the class, calls setup() and idles. A small resume helper then pauses and resumes the stored controller. This probably only works for screens that went through open. Screens reached through openNext are not recorded, so resume would fail on them, and I need to keep that in mind when writing tests.

The profile list is a drag-sort list, so clicks alone do not cover it. I add a touch helper that sends a real down, move and up sequence to the root view at the target's centre. This goes through the window the way the touch screen would, instead of calling the list's internals. When dy is nonzero it sends ten evenly spaced moves, advancing the main looper 20 ms before each one. It waits 50 ms before lifting and idles for a second afterwards, so long-press detection and any settle animation can run. When dy is zero it is a plain tap.

Reaching the settings has to follow the user's path. From HomeActivity I press the button of the first RectFloor, which is the ground floor's only room. I then use the first action-bar item of the room screen and cast what opens next to SettingActivity. To press a settings row I search the SettingRowItem views for a matching section and row, click its button and idle. If nothing matches I throw an AssertionError that names the section and row, so a wrong index fails clearly instead of silently passing.

Tests built on this should check several things. The list has as many rows as there are profiles, and each row shows its stored name. The edit dialog's address field holds the saved address, or the fallback for an empty one, and does not hold the device IP. After an edit and a resume the row text is updated. A touch or drag on a row neither crashes nor changes the wrong profile.